In the discussions list fragment, the local variable that holds the status-options dialog is misspelled as "optionsAlerDialog". The typo makes the code harder to read and search. It should be spelled correctly, with no change to behaviour.

When a discussion's status is clicked, the click handler checks that the click guard allows it, that the list of possible statuses is not empty, and that the user has not already joined. It then builds a dialog through DiscussionStatusUtil.createOptionsAlertDialog and stores it in a local named optionsAlerDialog. A null result means no confirmation is needed, so viewModel.changeStatus runs at once. Otherwise the dialog is shown. The only problem is the missing "t" in the variable name.

The fix is to rename the local to optionsAlertDialog in its declaration, in the null check and in the show call. The variable is local to this method, so nothing outside the method refers to it and no other file needs to change. The argument alignment under the call can stay as it is. No new test is needed because the logic is untouched. It is enough that the code compiles and that the existing behaviour of showing the dialog or changing the status directly still holds.